Several view holders reference generated binding classes whose names no longer match the item layouts they inflate. For example, the comment image holder uses ItemCommentImgBinding for the add-image item. Each holder should use the binding generated from its actual layout, so that the code compiles and the naming stays consistent.

CommentImgViewHolder currently takes an ItemCommentImgBinding, and the rest of its code works through that binding's views inside bindData. The layout it should inflate is the comment add-image item, whose generated binding is ItemCommentAddImgBinding. Data binding names classes after layout files, so the import and the constructor parameter type have to follow the layout name. The same mismatch shows up across the other holders. ConsumeItemBinding should become ItemMyConsumeBinding, and ItemChatToolsBinding should become ItemChatToolBinding, with many more alongside. Some targets, such as ItemEmojiBinding2 and ItemWithdrawDetailBinding2, carry a trailing number whose meaning is unclear, but I keep them because those are the generated names.

Only the type changes in this holder. The bind logic stays as it is, which assumes the new layout exposes the same view ids and variables. I still need to check that. Every adapter that inflates these holders, probably CommentImgAdapter among them, has to switch to the matching inflate call. A full build is the real test here. A simple inflation test per holder could also confirm that each layout's ids resolve.